The observer that handles a successful order submission on the checkout screen no longer matches the checkout activity and its view model. Several views, properties and view-model members it relies on have been renamed or reshaped, so this code, and the points display in a sibling observer, fail to build. The order-placed flow must line up with the current checkout code again while behaving exactly as before. That means the same analytics events, the same choice of payment gateway, the same card handling and the same order-placed notification. Checkout is unusable until it compiles.

When an order succeeds, this branch does three things. If there is both a shipping address and a place-order request, it logs analytics. It logs a delivery-instruction event when the instructions field has text, an express-delivery event for express deliveries, a credit-card or cash-on-delivery event depending on the card radio button, and a pharmacy event for Rx orders. It then passes along the cart items, falling back to an empty list. Next it stores `pendingOrder` and routes the payment. For card payments it checks the selected gateway's name. The "checkout" gateway may launch an activity with request code 337, set a flag and return early. "PEACH_PAYMENT" either tokenizes the visible default card or charges the details from `addCardFragment`. Paths that do not return early clear `App.sessionId` and notify the view model that the order was placed.

The trouble is that many of the members it reaches for on the checkout screen have moved. The layout binding is now reached through `getBinding()` rather than a `binding` field. The instructions field is `etCustomerNote`, and the card radio button is `rbCreditDebitCart`. The "Cart" spelling is unclear, but it has to match the layout id exactly. The Rx flag is `hasPharmacyItems`. In the view model, `cartItems` is now `cartProducts`, `selectedGateway` is `defaultGateway`, and `onOrderPlaced` is `onOrderPlacedSuccessfully`. The card fragment exposes `cardDetails` as a property instead of `getCardDetails()`. The flag set before the early return is now `pendingRefresh`. I should confirm it plays the same role in the resume handling that `isActivityPaused` did, because if its meaning shifted, the return from the payment activity would change.

I'm going to update the references in place rather than add compatibility shims to the activity. Aliases for the old names would keep two vocabularies alive and hide any further drift. The sibling observer that shows points gets the same treatment. It moves to `getBinding()`, the `currencyManager` property and `inMemoryCache.getConfig()`. I'll keep the observer's structure exactly as it is. The rules its comments state still hold. Gateway names are matched exactly and case-sensitively. `pendingOrder` is set before any early return. The "checkout" path returns before the session reset. With no fragment or no card details, no loader is shown and nothing is sent.

The edge cases are the ones that are easy to break in a rename. The cart fallback to `emptyList()` has to stay when `cartProducts` has no value. The null-safe `?.let` on `cardDetails` must keep the no-fragment case quiet. The card check is used twice, once for analytics and once for routing, and both must use the renamed button, or the two decisions could disagree. I also need to check that `defaultGateway` holds the gateway the user actually chose, not just a fallback default. The name hints it might be a default, and that would change routing.

A test should pin down the behaviour, not the names. A non-empty customer note fires the instruction event. The card button chooses between the credit-card and cash-on-delivery events. Pharmacy items fire the pharmacy event. A "checkout" gateway returns early and sets the pending flag. A non-card order clears the session id and calls `onOrderPlacedSuccessfully`. A compile of the whole module also has to pass, to catch any remaining stale references.